The sealed result type that the Rewe web service returns is named `Result2`. The name is unclear and reads like a leftover. It should be called plainly `Result`, and every caller and test should match, so the API reads naturally with no change in behaviour.

`WebserviceRewe.getReweUrl` returns the nested sealed class `Result2`. That class has two cases. `Success` carries the affiliate URL built from the Location header. `Error` carries either "status/body" or the exception message. The "2" suffix tells a reader nothing, and every caller has to spell it out. In this view model the cart flow matches on `WebserviceRewe.Result2.Success` and `Result2.Error`. I rename the class to `Result` in place and leave it nested. Because it is nested, callers already qualify it as `WebserviceRewe.Result`, which reads clearly. A typealias would keep the odd name alive, so I don't use one.

Everything else changes with the rename. That covers the class's subclass declarations, the return type, and the three construction sites inside `getReweUrl`. It also covers the `when` branches in `RecipeDetailViewModel` and in this shopping list view model, plus the casts in `WebserviceReweTest`. Inside `WebserviceRewe`, a bare `Result` resolves to the nested class ahead of kotlin.Result. Any file that imports kotlin.Result alongside it probably still needs a look. The existing test stays as it is apart from the cast. It should still check that the success URL ends with the shop location and carries the tracking parameters, and that an empty list gives an error starting with 422.